The order confirmation binding no longer builds against the rest of the project. It still imports a custom text adapter and a click-listener class from packages that no longer hold them. It still refers to a `total` view that the checkout confirmation base class no longer exposes under that name. It still implements a view-model setter the base class no longer declares. Also, binding it generically through `setVariable` with a variable id does nothing. The binding should compile again, keep showing the token and the formatted "email confirming your order" text, and be bindable both directly and by variable id, like the other screens.

Right now the constructor clears the tag on `this.total`, and `executeBindings` builds the confirmation sentence. It does this with `String.format` over `R.string.Anemail_confirming_your_order_s_has_been_sent_to` and the order number, reading the string from `total`'s resources. It then pushes that sentence and the token through `TextBindingAdapter.setText` whenever the 0x3 dirty mask is hit. Several things have moved underneath it. The base binding seems to name that text view `paymentMethod` now, and its abstract setter appears to be `bindViewModel` rather than `setViewModel`. `BindingClickListener` lives in `app.databinding.listeners`. The other bindings I'm touching have all moved to the stock `androidx.databinding.adapters.TextViewBindingAdapter`, so this one should as well.

I'll keep the logic intact and only retarget it. The tag clear, the resource lookup and the `setText` call all move to `paymentMethod`. Both `setText` calls go through `TextViewBindingAdapter`, which keeps the same (view, text) call shape. The setter becomes an override of `bindViewModel` and still stores `mViewModel` and ORs in the 0x1 dirty flag. I'm also adding a `setVariable` override, mirroring what the leaderboard binding does. It routes variable id 29 to `bindViewModel` with a cast to `BasketViewModel2`, and returns false for any other id so the framework knows the variable wasn't consumed. The 29 is probably the generated `BR` id for `viewModel`, but I still need to check that against the current `BR` class, because a mismatch would silently drop the bind. I'd rather route through `bindViewModel` than duplicate the assignment, so both entry points share one dirty-flag path.

A test should confirm that `setVariable(29, vm)` returns true and, after pending bindings run, puts the token on `titleText` and the formatted order-number sentence on `paymentMethod`. It should also check that an unrelated id returns false and leaves the view model unset, and that a null view model does not crash the formatting path.